The SQL date adapter, and its sibling for java.sql.Time, are built on short, unclear type names such as wl, xl, jl, jn, ln, kn and in. Their methods are named a, b and d, and the reader and writer calls are m0, i0, k0 and p0. Nobody can tell from reading them that these are Gson adapters, and they cannot be registered against the public Gson API. I want both adapters to plug into stock Gson through its public TypeAdapter and TypeAdapterFactory contract, with behaviour unchanged.

SqlDateTypeAdapter already works like a Gson adapter. Its factory returns an instance only when the token's raw type is exactly java.sql.Date and returns null for anything else. On read it checks for a NULL token, consumes it and returns null. Otherwise it parses the next string with the "MMM d, yyyy" SimpleDateFormat and wraps the epoch millis in a java.sql.Date, and a ParseException surfaces as a JSON syntax error. On write it emits either the formatted string or a null value. The methods are synchronized because the format instance is shared. The problem is that all of this is spelled through unclear aliases. A caller holding a real Gson builder cannot use the factory, and readers cannot match the code against Gson's documentation.

I will point the class at com.google.gson directly. It will extend TypeAdapter<Date>, its factory becomes a TypeAdapterFactory whose create takes Gson and TypeToken, and it will use JsonReader, JsonToken and JsonWriter with peek, nextNull, nextString and value. I will keep the method bodies as they are so the parsing, null handling and synchronization stay identical. I could add a thin bridge that keeps the aliases and forwards to Gson, but that leaves two vocabularies for one job, so I am choosing a straight rename. The unchecked cast in create stays, since the raw-type check guards it.

The Time adapter, an, needs the same treatment in this change, and the other classes that reference these aliases probably need it too. The JsonSyntaxException reference is left as it is in both adapters, and it still needs a look to confirm it resolves. Tests should round-trip a java.sql.Date through a Gson instance registered with FACTORY. They should check that a JSON null reads back as null and that a null value writes null, that unparseable text throws JsonSyntaxException, and that java.util.Date gets no adapter from this factory.